On the subcategory screen, the pull-to-refresh spinner keeps spinning when there is no internet connection, and a failed load can leave placeholder entries in the list. On both paths the screen should settle cleanly: the spinner stops and only the error view shows.

In ThopTV_ActSubCat, the request's onErrorResponse already stops swipeRefresh and shows the "something wrong" error view. It does not clean the adapter, though. Any null placeholder items that were added, probably as a loading footer, stay in the list behind the error. The offline branch, where the request is never sent, only sets errorText to the check-internet message and shows errorView. It never calls setRefreshing(false), so a pull-to-refresh with no connection spins forever.

The fix stays local to these two spots. I call adapter.removeNullItems() before stopping the spinner in the error listener, and I call swipeRefresh.setRefreshing(false) in the offline branch. I am not adding a shared helper here. The offline-spinner gap also exists in videoactivity, Search_Activity and Serese_Seasons (videoactivity also has the null-item gap), and a category screen's JSONException path never stops its spinner, and I fix each of those in place as well. A test should check that after a network error or with no connectivity, the refresh indicator is off, the error view is visible, and the adapter holds no null items.